The comic favorite list-view factory is still written against an unclear provider/factory pair, with `b()` as the accessor. The project's other Dagger factories are being moved to the standard Dagger factory contract and the javax.inject provider type. Because this one is left on the old types, it cannot be wired alongside the migrated factories without adapters. It should follow the standard contract, take standard providers for the context and the adapter, and keep its current behavior: a fresh list view on every request, with the adapter already attached.

Today `ComicFavoriteListViewFactory` implements `iby`, holds `ids<Context>` and `ids<ComicFavoriteAdapter>`, and exposes `b()`, which just returns `get()`. The static `createListView` reads both providers through `b()`. It builds a `ComicFavoriteRefreshListView` from the context, then hands the adapter to `ComicFavoriteListViewInjector.injectAdapter` before returning. The meaning of `iby`/`ids` is unclear. The sibling factories, such as the comic board, Xima and Migu ones, are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this class needs the same treatment to stay interchangeable with them.

I'll switch the interface to `Factory` and retype the fields, constructor, `createListView` and `create` to `Provider<...>`, reading the values with `get()`. Since the standard contract's method is itself `get()`, the existing `public ComicFavoriteRefreshListView get()` already satisfies it through a covariant return. That makes the `b()` bridge redundant, and I'll drop it rather than rename it. The Xima and Migu factories keep an `@Override Object get()` because their typed method has another name. Here no bridge is needed. `Factory` stays raw, as in the sibling files. The order inside `createListView` must not move: construct with the context first, inject the adapter second, and return only afterward.

Any caller that still invokes `b()` on this factory, or passes it `ids` instances, will stop compiling. The component code that creates it through `create` probably needs its arguments retyped too. I still need to check the usages. A test should pin down three things. Each `get()` returns a new instance. The context comes from the context provider at creation time. The adapter from the adapter provider is injected before the view is returned.